Several places decide kitchen-preparation printing by comparing a sale method's kitchen level against the bare numbers 1 and 2. These magic values are hard to read and easy to get wrong. Every such comparison should use the named kitchen-level constants on SaleMethod, with printing behavior unchanged.

In the printing task, the PREPARE case builds a PrepareManager and passes a flag that is true when the ticket's sale method has getKitchenLevel() == 2. The nearby comment explains what level 2 means, but the literal says nothing on its own. The same literals 1 and 2 show up in the print service, in OrderDetail's kitchen-level matching, in the notification receiver and in the automatic printing manager. The receiver's debug messages already call these values SaleMethod.LEVEL_KITCHEN and SaleMethod.STANDARD_KITCHEN. So I will compare against those constants on SaleMethod instead of keeping the numbers or adding a new local constant.

Here that means importing SaleMethod and comparing against SaleMethod.LEVEL_KITCHEN. The other call sites get the same substitution, including the Kotlin manager. I still need to confirm that both constants exist on SaleMethod and hold 2 and 1, so the behavior does not change. A test should show that PrepareManager gets true only for level-2 sale methods, and false for level 1 or any other value.